Several local variables in ShardData have names that say nothing about what they hold, such as item1 and list2, the way numbered names do elsewhere in the project. Rename them so the loops read clearly, with no change in behaviour.

In the matching check, the lambda inside allMatch takes an entry from a ShardData's loaded map and asks whether its value is empty. The name item1 sits right next to the loop variable item, so the two are easy to mix up. Calling the entry part says what it stands for. In the merge loop, list2 is the NBTTagList fetched from old for the current key, created with putIfAbsent if missing. Every tag from the new part's list is appended to it through func_74742_a. Naming it merged reflects that role. The name func_74742_a itself is unclear, but it is an external method, so it stays.

This is a pure rename. I need to make sure neither new name shadows a variable already in scope in those methods, which I should check. Nothing outside these bodies refers to these locals. The other files get the same kind of rename. Existing tests, if any, should pass unchanged, because behaviour does not change.